SignalGenerator still depends on the old ServiceLocator for error reporting and on the in-house SingleItemList/ItemList collection types for the document-start script's allowed origins. Error reporting should go through AdsRuntime, and the allowed origins should be a standard Java list, so this class no longer relies on those older helpers.

Today, when building the signals throws a JSONException, the generator reports it through ServiceLocator.instance.errorReporter under the tag "PawAppSignalGenerator.initialize" and then keeps going to the script step. There it builds a one-element allowed-origins collection holding "*" with the custom SingleItemList type. I want the same error path through AdsRuntime.instance.errorReporter, keeping the tag string as it is. For the origins I am using java.util.Collections.singletonList("*"), not another custom wrapper, because it is immutable and a single element is all that is needed. I keep it typed as a raw java.util.List to match how the value is probably passed on. Whatever takes allowedOrigins further down needs a look to confirm it accepts a java.util.List or a Set-compatible form.

Other files probably have to change as well. AdsRuntime must expose errorReporter, and other callers of ServiceLocator or ItemList may need the same migration. A test should check two things: a JSONException is reported through AdsRuntime's reporter with the unchanged tag, and the document-start script is registered with exactly the origin "*" when the flag and feature check pass.